Error reporting in the image-folder picker activity still calls the old error-reporting helper from the base utils package. That helper is being folded into the single logging utility the rest of the codebase is moving to, alongside other scattered logging helpers. Point this activity's error paths in initView, onRestart and onDestroy at the unified utility, so the screen compiles and keeps reporting failures as it does today.

Today ImgFileListActivity imports ErrorReporter and calls it in three catch blocks. In initView it reports the message plus ErrorReporter.getStackTrace(e). In onRestart and onDestroy it reports the message concatenated with the exception itself. The codebase is consolidating ErrorReporter, LogHelper, LogUtil and ExceptionUtils into LogUtils. RoundImageView and XIMComponent get the same swap, and X7SDKBaseAct, which this activity extends, moves to LogUtils as well. So once ErrorReporter goes away, this file stops compiling unless it follows.

The approach is a straight rename: replace the import and call LogUtils.report and LogUtils.getStackTrace with the same arguments. I keep each message string and the printStackTrace calls exactly as they are, and I don't add stack traces to onRestart or onDestroy. Behaviour should stay identical, and folding in cleanups would muddy a mechanical refactor. The one thing to verify is that LogUtils really exposes report and getStackTrace with the same signatures and semantics as before. I also need to check that no other ErrorReporter reference remains in this file or elsewhere in the module. No new test is needed beyond a successful build. At most, I'd check that a thrown exception in initView still reaches the reporter.